The play/pause click handler, like many small listener and ad-closed callbacks in the app, copies its field into an oddly named local `this_` (and `i`) before using it. This makes the simple toggle harder to read. It should read the field directly, with identical behaviour.

Today `onClick` copies `this.activity` into `this_` and `this_.playState` into `i`. If that value is 0 it starts the player and sets `playState` to 1, then returns. For any other value it sets `playState` to 0 and pauses. The aliases add nothing. `activity` is the field the constructor assigns, and `playState` is read only once, so testing `activity.playState == 0` directly keeps the same branch. I keep the same order in each branch: start before setting 1, set 0 before pausing. I leave the existing comment about the state values as it is.

The same `this_` pattern runs through many other callbacks, such as the save, dialog-swap, fragment-switch and open-activity actions. I'm cleaning those up in the same spirit, keeping their `requireNonNull` checks where they exist. A test should pin down that the first click starts the player and sets `playState` to 1, the second click pauses it and sets it to 0, and a non-zero value other than 1 also pauses.